The shared network request helper in com.bribeza.base.network has an opaque name, NibMinderDecoration_2, that says nothing about its purpose. Give it a descriptive name that reads as a request manager. Update every caller, app code and tests alike, so the project still builds and behaves as before.

This test helper's signIn posts to "login/visitor" through NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency, waits for the AuthResponse task, and returns the uid. The same singleton is reached through its GET-style method, KiloTaggingCoalescing, in other tests. App classes such as VipManager, GameJsInterface, GameAdInterface and LightningGameJsMethod call it by fully qualified name. The class name doesn't tell a reader that this is the central request entry point, so I'm renaming it to RequestManager. I'm leaving the method names alone for now. Renaming those too would widen the change, and callers across the app depend on them.

In this file only the import and the single call site change; the arguments, the callback and the wait logic stay as they are. Fully qualified references elsewhere have to be updated by hand, because an import-only search would miss them. Any reflection or keep rules that refer to the old name still need a look. No new test is required. The existing stub-server tests, such as visitor login and the profile fetch, should pass unchanged, which shows the rename did not change behaviour.